The `ActionCallback` dispatcher is hard to read because several branches bind their casted arguments to names that say nothing. Examples are `str` for an item id, an event name and an action code, and `TAG1` for a fragment's logging tag. Readers have to trace each cast to work out what a value means. Give these locals names that describe their role in each branch, so the `kind` cases can be reviewed and maintained more easily. Behaviour must not change at all: the same comparisons, logging tags, event names and list updates as today.

The callback switches on `kind`, and each branch casts `p1`, `extra` and `target` to whatever that case expects. Several branches store the results in locals with no meaning. In case 0, `extra` becomes `str`, but it is the id matched against `OpportunitiesItemUIModel.id` in `indexOfFirst`. In case 6 the same name `str` holds an event string compared with "PROFILE_DATA_LOADED" and "HOME" and copied into `RideNotificationModel.eventName`. In case 21 it holds "1" or "2", which decides between `openRegistration` and the delete path. One name carrying three unrelated meanings is the main reading hazard.

`TAG1` has a similar problem. It appears in case 0, the `SavedRidesFragment` branch and the `rideRequestFragment` block. It always holds a logging tag, taken from `TAG` in one place and `logTag` in the others. The uppercase constant style suggests a static value, but it is really a per-fragment local passed to `ExceptionLogger.report`, `Logger.tag` and `Timber.tag`.

My plan is a local rename only: `itemId` in case 0, `event` in case 6, `action` in case 21, and `logTag` wherever `TAG1` appears. I'm considering and rejecting a larger restructuring, such as pulling each branch into its own method or typing the arguments so the casts go away. That would make review harder and risk changing behaviour in a class where the casts and `when` ordering matter. Renaming keeps every expression the same. I'm also leaving `veh_id`, `p0`, `idParam` and the raw resource id passed to `SoundPlayer.play` alone. They are either already descriptive or outside the scope of this cleanup.

Each rename has to be checked for shadowing and collisions. Naming the local `logTag` inside branches where the fragment has a `logTag` property is fine, because it is read through the qualified receiver (`savedRidesFragment.logTag`, `rideRequestFragment.logTag`) before the local exists. In case 0 the source is `shareBaseFragment.TAG`, so nothing clashes there. `event` and `action` must not collide with anything already in scope in their branches. For `action` I still need to check whether `ActionCallback` has a member of that name, since a local would silently shadow it inside case 21. Every reference has to be updated, including the nested catch blocks in case 0's SUCCESS path and in the ride-request block, where `Logger.tag` is called.

These are all locals inside one method, and the rename does not touch any public signature. No other files need to change.

No new behaviour needs testing; the point is that nothing changes. If tests exist for this dispatcher, they should still confirm a few things:
- Case 0 LOADING updates the matching item and leaves the list untouched when `indexOfFirst` returns -1.
- Case 6 posts "PROFILE_DATA_LOADED" with that event name and "HOME" for the home event, and posts nothing for any other string.
- Case 21 opens registration for "1", deletes for "2" and ignores other values.
- Exceptions are still reported under the fragment's tag.

A compile and a quick run through these paths should be enough.